TextItemAdapter, which lists category titles and descriptions, extends a base type with unclear names. Its overrides are a(), e() and f(), and its holder type is j0_2, so a reader can't tell which method gives the item count, which binds a row and which creates a holder. The sibling adapters, decorations and holders in this UI package share the problem. The adapter should use the standard RecyclerView adapter vocabulary so its role is plain. List behaviour must not change.

Right now TextItemAdapter extends J_2 and overrides three methods. a() returns the length of the cat_title string array. e(j0_2, int) casts the holder to TextItemHolder and sets the title and description from cat_title and cat_des at that position. f(ViewGroup, int) inflates category_text_item and builds the holder. Read against RecyclerView.Adapter, these are getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend RecyclerView.Adapter directly and use those names and the RecyclerView.ViewHolder signatures. Only the declarations change. The bodies stay the same, including the reliance on cat_des having at least as many entries as cat_title, and the context field having to be set before attach.

This only works if everything around it moves the same way. TextItemHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. ChatAdapter, ChatListAdapter and SpacingDecoration need the same treatment, and callers like MessageSendTask need to call notifyItemInserted instead of d(). Any other place that refers to J_2, j0_2 or the short method names still needs a look before the old imports are dropped. A test should show that the item count equals the cat_title length. It should also show that binding position n shows the nth title and description, and that the created holder is a TextItemHolder from category_text_item.